The two cache lookup methods in AnswerCache, getUserTopicAnswer and the one that reads from zhentiCache, keep the entity they return in a local named "test". That name reads like leftover scaffolding and hides what the value is. Rename it so the code says it holds a cached answer. Behaviour, including the promise never to return null, must stay exactly the same.

Both methods build a fresh AnswerCacheEntiy, then try to replace it with whatever the cache returns for tid. If the lookup gives null, they build a fresh entity again. A failed cast or any other exception is caught and printed, and the default entity is returned. The only flaw is the local's name, "test". It suggests throwaway or debugging code in a method whose documented contract is that it never returns null. I'll rename it to "answer" in both methods. I'm not restructuring the logic, even though the up-front allocation is redundant when the lookup succeeds. It is what keeps the exception path non-null, and keeping this a pure rename keeps the review trivial.

The variable is local, so no callers or other files are affected. I just need to hit every use, including the null check and the return. Existing behaviour is what a test should pin down. A missing key returns a non-null empty entity. A stored entity of the wrong type returns an empty entity rather than throwing. A present entry is returned as stored. Each case should be checked for both caches.